Tapping a Word, PowerPoint, Excel or text file in the folder view hands the viewer app a bare file path with no scheme, so other apps usually cannot open it. The tap also picks a viewer by whether the name contains an extension, while the list is built by the name's ending, so "a.pdf.txt" opens as a PDF. Files should reach outside viewers as something they are allowed to read, and the type chosen on a tap should agree with how the file was listed. This applies to every place in the app that opens files.

In the folder screen's item click handler I build one ACTION_VIEW intent up front and a uri from Uri.parse on the stored path. That path comes from file.getAbsolutePath() in onCreate, so the Uri has no scheme at all. The doc and txt branches use it as it is, the xls branch parses the path again inline, and the ppt branch parses the path again into uri1. A receiving app gets a string it cannot resolve to content it may read. Only the ppt and xls branches add FLAG_GRANT_READ_URI_PERMISSION, and the flag means nothing without a content URI.

The fix is to hand out a content URI from the app's FileProvider for that absolute path, together with the read grant. I want one place that builds it from a FileBean and a Context, so every caller gets the same authority. A getContentUri(Context) on the bean fits this, because all call sites already hold the bean. I build uri once from it, add the read flag to intentOpen at the start, and use uri in the xls branch instead of parsing the path inline. The ppt branch keeps its own uri1 but takes it from the same helper. Its existing addFlags call is now redundant, but it does no harm. The PDF branch does not change: PdfViewerActivity is ours and reads the raw path from the "keyPath" extra, so it gets no content URI.

The second problem is the matching. The click handler uses contains, in the order pdf, doc, ppt, xls, txt. The scan in onCreate uses endsWith. The two disagree on names like "a.pdf.txt", which is listed as text but opens as a PDF. I switch each test to endsWith so the tap agrees with the list. ".docx" and ".xlsx" no longer fall into the shorter check by accident. Each branch already tests both forms, so nothing is lost. With endsWith, a name matches at most one branch, so the order stops mattering for real files. Matching stays case-sensitive, but upper-case names are not listed to begin with. I also flip the scan's comment from "Unlike" to "Like" the click handler, since that is now true.

Some things I leave alone: the odd fileList.toString().contains guard in the doc branch, the Play Store fallbacks and the txt toast. That keeps this change to URIs and matching. The fragments, the adapter's OpenFileClickListener and ReadFileListener all repeat the same contains and Uri.parse pattern. They get the same treatment, each using whatever context it holds.

Outside this class, the helper has to exist on the bean. A FileProvider also has to be declared in the manifest, with an authority that matches what the helper passes and a paths resource that covers the folders the app scans. I still need to check which roots those scans walk. FileProvider probably refuses a file outside its configured paths, and that would crash on tap rather than fail quietly.

A test should pin down a few things. "a.pdf.txt" goes to the text branch and "x.ppt.pdf" goes to PdfViewerActivity. "report.docx" and "sheet.xlsx" pick the msword and ms-excel types. The intent for each non-PDF type carries a content-scheme URI with the provider's authority and has the read grant flag set. The PDF intent still carries the name and the absolute path under "keyName" and "keyPath".